The background task machinery that loads native libraries ("searchapp-arcadia") is typed as a class called AudioFocusListener from the `yads` package. It has nothing to do with audio focus. That makes the startup runnable, the worker-thread executor and the task objects hard to read, and ties our runtime code to an unrelated package. We want the task runner to be a properly named type in our own runtime package, used the same way everywhere that drains pending tasks. Task scheduling and execution must behave exactly as they do now.

In this runnable, two switch branches drain pending tasks. One runs when `this$0` is an SdkComponentHolder2: it treats `holder.secondary` as the ConcurrentLinkedQueue and `holder.primary` as the runner. The other runs when `this$0` is a WorkerThreadExecutor: it resets `mAttempIsScheduled` and uses `mPendingTasks` and `mTaskRunner`. Both branches only proceed if the queue is non-empty, `activeCount` is at most 0 and `tryLockGlobal(false)` succeeds. They then poll one TaskImpl, pass it to the static `runTaskLockedIfNeeded` if it is non-null, and restore the interrupt flag on InterruptedException. The logic is sound. The only problem is that the runner is declared as `yads.AudioFocusListener`.

The fix is to retype both branches, and the static call, to `ru.yandex.searchplugin.runtime.TaskRunner`, and to drop the `yads` import. I could keep AudioFocusListener and just add comments, but then the runtime package would still depend on an unrelated class. An interface would add indirection that no second implementation needs. A concrete TaskRunner beside TaskImpl and WorkerThreadExecutor fits the package. I'll leave the local variable name `audioFocusListener` for now and keep the AtomicInteger cast on `activeCount`, so behaviour stays identical.

The casts have to keep holding. NativeLibsManagerImpl now builds the runner's `sdkComponentHolder` as an SdkComponentHolder2 with the runner and a new ConcurrentLinkedQueue. I still need to check SdkComponentHolder2's constructor so I'm sure the runner lands in `primary` and the queue in `secondary`. If they don't, the first branch throws ClassCastException. The same rename runs through several other places. TaskImpl's field, constructor and `getResultSync` change, along with WorkerThreadExecutor's field and constructor. WorkerThreadExecutor now also builds its attempt runnable as `AppStarter$1(this, 13)` instead of AppStarterRunnable, so id 13 must still route to the WorkerThreadExecutor branch. PlusObserverRunnable casts `logContextId` to TaskRunner and reads `workerThreadExecutor` directly. I'll also search for any leftover `yads.AudioFocusListener` references in the files not covered here.

A test should pin down four things for both branches. With a queued task, zero active tasks and the global lock free, exactly one task runs. With `activeCount` above 0, or with `tryLockGlobal(false)` refused, nothing is polled. An interrupt during the run leaves the thread's interrupt flag set. The first branch should also be covered with the holder that NativeLibsManagerImpl actually builds, to catch any cast mismatch.